When a network call fails during a one-way interview question, the screen often just hangs. A failed skip leaves the loading spinner up with no message. A failed fetch of the current question does nothing, so the candidate stares at a spinner or a stale question. An expired-key failure shows the logout dialog but still retries in the background. Each failure should tell the candidate something went wrong and leave them a way forward. Dropped connections should recover by themselves, and a refused key should not retry.

Right now `setQuestionSkippedFailed` only logs. `getQuestionNull` and `getQuestionFailed` have empty bodies. So when a skip or a single-question fetch fails, `loadingContainer` stays up and the candidate gets no feedback. In `getQuestionsFailed`, the "key_not_found" branch shows its dialog and then falls through to the shared retry through `tryAgainQuestionAfterBreak`. That retry runs while the app is heading to logout, and the method's doc comment describes it as intended.

For a failed skip, I only hide the spinner and show the whoopsie toast. The interrupted screen is still there, so its Continue button can send the skip again. An automatic retry here could fire skips the candidate didn't ask for. For the key case, I return early after the dialog and update the doc comment to match. For the single-question fetch, I treat the two callbacks differently. A null result probably means the request never got an answer, so I show the no-connection toast and schedule `advanceQuestionIfCompleted` again after 2000 ms on `loadingContainer`. That re-asks for the current question without moving on. A refusal from the server gets the whoopsie toast and hides the spinner, with no retry, since repeating it would likely be refused again. In both cases I clear `advanceQuestionCheck`. It probably guards against a second advance, so a stale true value would block the retry or a later manual attempt.

Tests should pin down four things. A skip failure hides loading and keeps the interrupted screen. "key_not_found" never reaches `tryAgainQuestionAfterBreak`. A null question fetch re-runs `advanceQuestionIfCompleted` after the delay. A failed fetch does not re-run it. The list fragments and video players have similar silent failures, which are being handled alongside this.